The idea-sharing test only covers forwarding an idea that has text. Forwarding a picture-only idea is untested: the shared line should read just "阿甲: ", and a recycled feed row must not keep text from an earlier idea. The test should cover this.

Today the test posts "好文" in the source circle, forwards it and checks that row 0 of the target feed reads "阿甲: 好文". That never exercises an empty body. I want the source idea to be a picture with empty text, and the target circle to already hold a normal text idea, "二圈自己的". The feed then has two rows. Forwarding makes the shared idea row 0, probably because the feed is newest first. The expected line becomes "阿甲: " with nothing after the name, while "推荐" stays the note.

The risky case is view recycling. If binding only sets the body text when it is non-empty, a holder that showed "二圈自己的" could keep it after being rebound to the picture-only forward. Scrolling may never trigger this, so I drive the adapter directly. I create a holder for row 1's view type, bind it to row 1, rebind it to row 0, and assert the share line is exactly "阿甲: ". This assumes both rows use a layout with textShareContent. Whether the adapter's binding already clears the text still needs a look.